Third-party product detection in ThirdParty gives wrong answers in several places. A registered Java runtime is treated as present only when its runtime library file is missing. The mpirun version query passes a malformed argument. WebSphere MQ version lookup crashes when dspmqver prints nothing. On Solaris, AIX and the RPM-based path, the MQ server-versus-client check reports whichever product was asked about, whatever is actually installed. Detection should reflect what is really on the machine, so that the right products and versions are reported and nothing crashes on empty command output.

The Java runtime lookup reads the RuntimeLib value from the registry for each recommended version, builds a File from it, and then fetches JavaHome only when that file does not exist. That is backwards. A registry entry whose runtime library is gone is stale, and one whose library is there is the install we want. The fix is to flip the test so JavaHome is taken only when the file exists.

For mpirun, command[1] is set to " -version" with a leading space. Because command is an array, each element is passed as one argument with no shell splitting, so mpirun receives an option that begins with a space and probably won't recognize it. The argument should be plain "-version".

The MQ version code takes Utils.runProcess(command).getStdOutput()[0] directly. The fallback right after it, which checks whether verInfo is null and then looks for com.ibm.mq.jar, is meant to cover the case where dspmqver gives nothing useful. In practice an empty output array throws before that fallback is reached. I'll keep the ProcessData in a local and assign verInfo only when the result, its stdout and its first element all exist. That lets the existing null check do its job. I'm assuming verInfo starts out null there, and I should confirm that.

The product-flag method has several real logic errors. First, buffer.toLowerCase() throws away its result. Second, indexOf(x) < buffer.length() is true even when indexOf returns -1, so the server branch always wins for "wasmq" and the client branch always wins for "wasmqclnt". Third, on the rpm branch, after the loop there is a stray flag = prodCode; that overwrites whatever the loop decided. Together these make the function return prodCode no matter what is installed. The fix is to assign the lowercased string back, test indexOf(...) >= 0, and drop the trailing assignment.

I could switch to contains(). But keeping indexOf with >= 0 stays closest to the existing style and means the same thing. On Solaris and AIX I'll also guard the [0] access by treating an empty output array as a null buffer, which the existing null check then handles. This still assumes runProcess itself and getStdOutput never return null there. The dspmqver path checks both, so I may want to do the same here. Otherwise I need to confirm what Utils guarantees. The rpm path compares mixed-case tokens against raw lines without lowercasing, which is fine as long as the rpm query output keeps that casing. I'm not changing that.

Tests should cover these cases. With a stubbed runProcess, the flag method should return null/unset when the output mentions neither server nor client. It should return prodCode only when the matching token is present, including uppercase output on Solaris and AIX. The dspmqver path should fall through to the jar check instead of throwing when stdout is empty. For the JRE lookup, a registry entry with a missing RuntimeLib file should be skipped, and one with an existing file should yield JavaHome. For mpirun, the argument array should carry exactly "-version".